The test base's signIn helper does the PIN login step inline. It stores the mobile number, builds a LoginViewModel, Base64-encodes the PIN, sends the type 8 request, waits for the reply and marks the session live. Other tests need this same login, and copying it keeps that logic in several places that can drift apart from how LoginPinFragment really signs in. The login step should live in one reusable place that signIn calls. After it, signIn should still go on to load the home data and the balance as it does today.

Right now signIn launches a FragmentActivity and then does the whole login itself. It writes "mobileNumber" through AudioPlayer.putString and builds a LoginViewModel against AppApi.repository(app, server). It calls login(8, …) with the PIN Base64-encoded using NO_WRAP, waits on mutableAuth, and then sets AppState.isConnectedLive to true. After that it runs HomeViewModel.fetchPage(3) and the balance steps. The problem is that the login step is tied into this one helper. Any test that wants a logged-in user without the home and balance loading has to repeat those lines.

I'm moving the login into a SignIn.asUser(server, mobile, pin) helper and calling it first thing in signIn, before the activity is launched. It only takes the server, mobile and PIN, so it must get its own context and application rather than use this activity. I need to check that SignIn.asUser does that and that it still sets isConnectedLive. The Base64, AudioPlayer and LoginViewModel imports then go unused here and can be dropped. The KDoc should point to [SignIn.asUser] instead of naming LoginResultHandler. I'm not adding a second login wrapper on AppTestBase, because the point is one shared path that tests without the activity plumbing can also use.

Because login now runs before launch, I need to confirm nothing in the home fetch depends on the login having used that same activity instance. The default mobile and PIN stay as they are. Existing tests that call signIn() should pass unchanged. A useful check is that after signIn the AppState wallet id, user id and balance are filled the same way as before, which shows the login step moved without changing behaviour.